The member (jemaah) list has several problems with how it sends invitations. When the screen is created again, for example after a rotation, the SMS sent and delivered reports start arriving more than once. When several texts go out, a later text's reports replace an earlier one's, so the wrong member gets marked. WhatsApp messages with characters like &, #, * or line breaks arrive cut short or garbled. The status-update requests are also never cleaned up when they succeed. Each member's status should match their own text, and messages should arrive exactly as written.

Activity_Create loads the frmJemaahList layout, starts the loading chain with _getinvitationmessage, and then creates a PhoneEvents listener under the "phs" prefix every time it runs. There is one process, but the activity can be created many times, so each re-creation adds another listener. Each listener probably raises phs_SmsSentStatus and phs_SmsDelivered, so one report would run the handlers, and the status updates they start, several times. The create sub already receives _firsttime, so I will build the listener only when that flag is true. The events go to processBA, so one listener made on first creation still serves later instances of the activity. The asnaf list has the same code, and I am making the same guard there so the two screens behave alike.

The mix-up between texts comes from the PendingIntents. Both the sent intent and the delivered intent use getBroadcast with request code 0 and FLAG_UPDATE_CURRENT (134217728). Android matches PendingIntents by action, data and request code, not by extras. So the second member's intent matches the first and overwrites its "phone" and "message_id" extras. When the first text's report arrives, it carries the last member's id, and _delivered updates the wrong record. Using _aid.hashCode() as the request code gives each member a separate PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras if the same member is texted again. The sent and delivered intents share that request code, but their actions differ (b4a.smssent and b4a.smsdelivered), so they stay apart. I could add a running counter instead, but keying on the member means a resend replaces that member's old intent and does not pile up new ones. One edge case remains: two different ids can have the same hashCode. That is unlikely for short ids, and it only brings back the current behaviour for that pair.

For WhatsApp, the click handler adds the raw message from the tag of child 3 straight after "?text=" in the wa.me URL. A "&" or "#" ends the parameter, and spaces and newlines give an invalid URI, so the chat opens with a broken message. Wrapping the message in android.net.Uri.encode fixes this, and the phone number part stays as it is. The status is still set to "1" as soon as the browser starts, which is a separate issue I am not changing here.

The two update routines log _jupdate._getstring() on success and then move to state 10 without releasing the job. I will call _jupdate._release() in those success branches so the response and its resources are freed. I still need to check whether the failure branch, case 9, already releases the job or needs the same call.

The asnaf list file needs the same encoding and request-code changes, along with its own send guard. The test shadow for SmsManager has to record each text's delivery PendingIntent so a test can fire one.

For tests: sending to several recipients and then firing the first text's report should produce the toast and server status for the first recipient, not the last. For WhatsApp, a message containing "#", "&", a newline and "*" should come back unchanged from getQueryParameter("text"), and the URL before "?" should be the expected wa.me address. A test that re-creates the activity and checks that one report gives one status update would pin down the listener guard.